The Robolectric test classes reach into each other for small helpers. PhotosTest calls ProductsTest.shown and StartTest.all, and ProductsTest keeps private copies of type, select and confirm. The helpers for typing into a field, reading a shown text, choosing a spinner item, pressing the dialog's 확인 button and dumping inventory.db rows should live in the shared device helper class. Then any screen test can use them without depending on another test class. The tests should keep checking exactly what they check today.

Right now Device holds the generic driving helpers: start, click, next, back, rows, idle and tapRow. The screen-level helpers are scattered across the test classes. ProductsTest defines type, shown, select and confirm as static methods. StartTest defines all, which opens inventory.db through openOrCreateDatabase and joins columns with "," and rows with "; ". PhotosTest already borrows ProductsTest.shown and StartTest.all. So tests depend on each other, and anyone writing a new screen test has to know which test class holds which helper.

I'll move all five helpers into Device without changing their bodies. The select loop still calls setSelection on every matching position and then idles. confirm still fetches ShadowAlertDialog.getLatestAlertDialog and clicks BUTTON_NEGATIVE, because these screens put 확인 in the negative slot. I'll state that in a doc comment, since it looks wrong otherwise. The all helper keeps its exact separator logic, so the expected strings in StartTest and PhotosTest stay valid as written. I'll also split tapRow so it delegates to a new tap(AdapterView, position). A test that already holds a list, such as a spinner's dropdown or a grid inside a dialog, can then tap it without a screen and an id. While I'm adding imports for ViewGroup and the rest, I'll replace the fully qualified android.view.ViewGroup in text with the import.

The alternative would be a base test class the tests extend. That would tie the runner setup to inheritance, and these helpers are all static and stateless. Device is already the place every test calls through, so extending it is the smaller step.

Afterwards, ProductsTest drops its local copies and now-unused imports (AlertDialog and EditText) and calls Device.type, Device.select and Device.confirm. StartTest drops all along with its Cursor and SQLiteDatabase imports. PhotosTest switches to Device.shown and Device.all. Other test files that call these helpers through the old owners probably need the same rewrite, so I'll grep for ProductsTest. and StartTest. references. There is no new behaviour to pin down. The existing suite passing unchanged, with identical assertion strings, is the check that the move is faithful.